In the clue manager, the "已处理" (handled) tab does not show the clues I have actually dealt with. Clues I took and then upgraded or closed should appear there. Opening one from that list should show its detail read-only, with no input box, the same way the history list opens a clue. Today the list reads from a cache that nothing seems to fill. Pulling down to refresh does nothing. Opening an item relies on a stale preference flag instead of telling the detail screen directly. Managers need this tab to review their finished clues.

ClueDisposedListFragment shows disposed clues. Today initData builds a DaoCache from the common cache entry keyed "dealed" and takes its clue list. Any exception is logged, the list already held is kept, and message 1001 is posted either way. refreshData is empty, so a pull-down only re-reads that same cache. On item click it writes "dispose" under salesLeadDisposeType into the "app_cache" shared preferences. It then opens ClueDetailFragment in FragmentContainerActivity with the clue as a single extra.

There are two causes. First, "dealed" probably isn't populated by anything that tracks the user's handled clues, so the tab stays empty. Second, the detail screen reads salesLeadDisposeType as a passed extra, which is how the history list hands it over. The preference write never reaches that extra. So even if the list had items, the detail might still show the input box. A preference is also global state that lingers after the screen closes, and could make some later detail screen wrongly read-only.

For the data, I'll switch the cache key to "clueListObtainHistory", the user's received-clue history. refreshData will then call InterfaceManagerClue.getObtainClueHistoryList with userAccount.getId(), ordered by "takeTime" "desc", offset 0 and size 10. It will show a progress indicator with addProgress and use the existing RefreshSuccessResponseHandler and RefreshErrorResponseHandler. I still need to check that those handlers write the result back under the key initData reads, and that they post 1001 so the list redraws. Fetching through the interface is better than building another local store, because the server already knows which clues were upgraded or closed. Only the first page of 10 comes back, and paging stays as it is.

For the click, I'll build a Map<String, Serializable> holding "salesLeadDisposeType" → "dispose" and "clue" → the clue. I'll pass it with the map overload of gotoFragmentInActivity, which is how the history list does it, and drop the SharedPreferencesUtil import. The item stays read through parent.getAdapter().getItem(position), so header views don't shift the index. There is a separate problem in ClueManagerFragment. After it swaps in a child fragment, the received and shared lists overwrite the title bar with their own title. So the manager has to post a runnable that rebuilds the action bar and reselects the tab for currentType, or the tabs vanish.

A test should set up a boss who takes two clues shared by a colleague. One is upgraded and one is closed. The boss then logs in and opens ClueManagerFragment in FragmentContainerActivity. Tapping "已处理" should list both clue titles. Tapping the upgraded one should open a detail screen that shows "已晋级", with R.id.sendButton not shown. That pins down the data source, the extra being passed through, and the tab surviving the fragment swap.